The rating dialog setup in AppRater wires its three buttons through local variables named b1, b2 and b3. Nothing in those names says which button is rate, remind-later or refuse, so anyone reading or changing a click handler has to look at the view id to know which is which. The variables should have descriptive names, with no change in behavior.

Right now the dialog code looks up three Button views, by the ids bt_rate, bt_reminder and bt_refuse. Each is stored in a local called b1, b2 or b3, then given its text from string resources and an anonymous View.OnClickListener. The names carry no meaning. The rate handler opens the store listing. The reminder and refuse handlers check editor for null, do their own work, and dismiss mDialog. Keeping those straight means matching each bN back to its findViewById id, which invites mistakes when a handler changes.

I'll rename the locals to rateButton, remindLaterButton and refuseButton, following the ids and the string resources they use. I'll leave the view ids and resource names alone, because the layout and the strings files probably reference them and this is a readability fix, not a redesign. Each variable is used only in the three consecutive statements that look it up, set its text and attach its listener. So the rename stays inside this method and nothing else has to change. The listener bodies, the casts and the order of setup stay exactly as they are. No new test is needed beyond the code compiling. Any existing check that the dialog's buttons rate, postpone and refuse as before should still pass unchanged.